When one offline file download fails to enqueue, the offline data load service never stops. That failure is not counted toward the completed total, so the fetch instance stays open and the service keeps running. A failed request should still count as finished, so the service shuts down once every file has been reported.

Right now the catch block around building and enqueuing a fetch request only calls job.cancel(). The rest of the service probably decides it is finished by incrementing downloadedCount from the fetch listener callbacks and comparing it with fileList.count(), then closing fetch and calling stopSelf. A request that throws before enqueue never reaches the listener, so the count can never match fileList.count(). The fetch stays open and the service is never stopped. I also want to log the exception with the file name so these failures show up.

In the catch I could just increment the counter directly. But this code runs off the main thread, and the listener callbacks probably run on the main thread, so two threads would be touching downloadedCount without synchronisation. Posting the increment and the completion check to a main-looper Handler keeps every update on one thread without locking. The completion check has to match the listener's: remove fetchListener and close fetch only when !fetch.isClosed, then stopSelf. The listener path still needs a look to confirm it uses the same guard, so the two paths cannot close twice. A test should make the last file fail to enqueue and assert that the service stops and fetch is closed. It should also cover a mix of real completions and enqueue failures reaching exactly fileList.count().